In the project XML parser, the boolean field called `company` reads like it holds a company value or object, not a flag saying the parser is currently inside a company element. That makes the id/name routing in endElement harder to follow and easy to misread. Rename the flag so its meaning is obvious at each use. Parsing behaviour must stay exactly the same.

ProjectParser keeps a private boolean named `company`. The constructor sets it to false, and startElement sets it to true when a "company" element opens. In endElement, the "id" and "name" branches check it to decide whether the buffer goes to setCompanyId/setCompanyName or to setProjectId/setName. It is reset to false when a project record ends, right after the record is added to records. The Javadoc above the field already calls it state ("set when a company element opens"). The bare noun reads like data, though, and next to record.setCompanyId it is easy to misread. Renaming it to `inCompany` makes every `if (inCompany)` read as a condition about where the parser is.

This is a rename only. The assignments, the reset point and the branching stay where they are, so behaviour should not change. The field is private, so nothing outside this class can refer to it. I still need to check any subclasses or reflection-based code, and that no other field or local is already called `inCompany`. I am not touching the fact that the flag resets only at project end and not at the end of the company element; that would be a behaviour change and belongs in its own work. A parse test with a project that has a nested company, checking both id/name pairs, should pass unchanged before and after the rename.